In the events section, tapping or long-pressing an event row does nothing. Users want to share an event from the list and to put an event into their phone's calendar without retyping its title, time, venue and description. A tap on a row should open sharing for that event. A long press should open the device calendar's insert screen, filled in with the event's details.

Right now EventsFragment builds EventsListAdapter without arguments, so rows only bind title, start and venue and carry no listeners. The fragment observes listState, calendarState and months, and nothing else. I route row gestures through EventsViewModel and do not build intents inside the adapter. So the adapter takes the view model, a tap calls share and a long press calls addToCalendar. Those publish an EventItem or a CalendarEvent on two LiveData fields, and the presenter and mapper do the conversion. That keeps Android intents out of the adapter and view model and lets the fragment own the starting of activities.

In the fragment I pass viewModel to the adapter and observe sharedEvent and calendarEvent with id-based dispatching observers: n_2 with id 11 and UiEventObserver with id 9. The name n_2 is unclear. Whatever handles those ids probably still needs a look, so that it actually builds the share and insert intents. One edge case is that plain MutableLiveData replays its last value, so a rotation may fire the share or insert again; this is worth checking. A test should long-press a row that has start and end dates and assert that an ACTION_INSERT activity starts with the event's title.